The reader's event consumer, like many small callback adapters across the app, checks its stored handler for null with a helper from an unrelated Play Core asset-pack package before invoking it. That ties core reader, payment, download and data code to a library with no role in these paths, and the helper's cryptic name hides what the check does. I want these guards to use the Kotlin runtime's standard parameter null check, with each adapter still forwarding its value unchanged.

Today each branch of ReaderEventConsumer's switch on kind takes this.function as a bd.l_2 handler, calls m2_2.h(handler, "$tmp0"), then calls handler.invoke(value) and returns. Cases 3 to 5 also read ReaderFragment.Companion first, and a later case reads ReaderChargeFragment.initMarker before the check. What m2_2.h does is unclear from its name. Its call shape, an object plus a parameter label, suggests it is probably a not-null parameter check, but it lives in com.google.android.play.core.assetpacks, which has nothing to do with reader events.

I will point each of these calls at Intrinsics.checkNotNullParameter with the same arguments and swap the import. It takes the same object-and-name pair and is the Kotlin runtime's standard guard. I am not adding my own null check or dropping the guard: keeping the runtime's check holds the same order, first the check and then the invoke, and keeps the "$tmp0" label for failure messages. I will not touch the ReaderFragment.Companion and ReaderChargeFragment.initMarker reads. The comment about class initialisation depends on that read coming before the handler runs, so it must stay ahead of the check. The exception Intrinsics throws may differ from the old helper's, so I still need to check any caller that catches a specific type.

The same swap goes into the other adapters that use the helper, with "this$0" in the runnables and "$tmp0" in the consumers and mappers. I still need to search for any remaining m2_2 references and confirm the Kotlin stdlib is a direct dependency of these modules. A test should check that each kind forwards the exact value to the handler and that a null function fails before anything is invoked.